The cancellation hooks and the file-write hook in the activity stats uploader no longer match the upload and cache interfaces they implement, which are being reshaped elsewhere, so this class fails to compile. It needs to conform again so that stats uploads build, still cancel correctly, and still persist to disk.

Today the uploader's cancellable pieces override `dispose()`. One of them sets `cancelled = true` and marks any `currentTask` as `STATE_CANCELLED`. The task class sets its own `state` to `STATE_CANCELLED`. The serializer's `writeTo` takes a typed `ActivityStatsModel` and writes its `statsList` through LoganSquare. The interfaces these implement are changing: the immediate-cancel hook is being renamed to `cancelNow()`, and the writer contract is becoming untyped (`Any?`). I override `cancelNow()` with the same bodies, so cancellation behaves as it does now.

For `writeTo`, I accept `value: Any?` and cast it to `ActivityStatsModel` at the top. I use a hard cast on purpose. The caller should only ever hand this writer a stats model, and a silent no-op would drop data without anyone noticing, while a cast failure surfaces the mistake. A null or wrong-type value now throws instead of failing at compile time, which is the edge case to keep in mind. Other implementers and call sites of these interfaces probably need the same update, and that still needs a check. A test should confirm that `cancelNow()` leaves the task's state at `STATE_CANCELLED`, and that `writeTo` given a model writes data that reads back with the same sessions.